The login screen's test suite covers only logging in from Launch (job 2). Nothing yet checks job 3, the three web links on Login: register, password reminder and the tour. Each should open an in-app web page that works without being logged in. When the page closes through the app's close link, registering should show the "account needs confirmation" info, the reminder should show "password reminder sent", and the tour should show nothing and leave Login open. The login screen's statistics hit should be checked too, so a regression in any of these is caught.

LoginTest today drives logging in from Launch through to Home, and checks the username and that the old credentials are cleared. Login's buttons btnRegister, btnPasswordReminder and btnDiscover go untested. Each starts an SkWebActivity with a path and the "allow_not_logged" extra. When that page hands a result back, Login probably shows an info fragment tagged "info" whose "message" argument depends on which link returned. I want to pin down that flow without a real browser.

I will write one helper, openWebLink. It clicks the button, takes the next started intent from the Login shadow, checks that the data string ends with the expected path and that allow_not_logged is true, then starts SkWebActivity from that same intent through AppDriver.start. To close the page the way the site would, I call the Robolectric WebView shadow's client directly, shouldOverrideUrlLoading with a "zalmerix:close" link. I expect the page to finish. Then I feed its result code back through receiveResult with the original intent, so Login's request code matches. Driving the real page this way, rather than faking a result code, checks both ends of the bridge. Dialog or fragment work is queued on the main looper, so I need a plain idle() on AppDriver. It does not exist yet, so it has to be added next to idleUntil.

Between links I remove the info fragment with commitNow. Otherwise the next lookup by tag could return the stale one. The tour is the edge case: its result is ignored, so the "info" lookup must come back null, and Login must not be finishing. For the statistics, AppDriver needs a statistics() helper that reads the Piano tracker's sent events as "chapter/page", and the test expects "Account/Login".

The imports grow to include Intent, WebView, assertNull and shadowOf, and the class comment now names jobs 2 and 3. One thing still needs a look: whether the register and reminder result codes really follow from a close link alone. If the page sets a different code for those paths, the expected messages will tell me. AppDriver.launch also now clears activities started earlier, so an intent left over from before cannot be mistaken for the link's intent.